The download service no longer builds against the project's current APIs. It imports a preferences base class from a package that is out of date, overrides a name-of-preferences method the base class doesn't declare, and reads the target directory from the download parameter under an old accessor name. The in-app upgrade flow depends on this service, so it must compile and keep resuming downloads into the same temp file.

DownloadService keeps a small DownloadPrefs subclass that maps each URL to its temp file, so a retried download resumes where it stopped. That subclass extends a BasePrefs taken from the wrong package. Its constructor calls no superclass constructor, and it overrides getPrefName, while the BasePrefs in zo declares an abstract getPrefsName. I will switch the import to zo.BasePrefs, rename the override, and have the constructor pass the context to super. The base class probably needs that context to open its backing preferences. I still need to confirm which constructor zo.BasePrefs exposes. The intent handler also calls getSaveDir on DownloadParam for both the emptiness check and buildTempFilePath, and I'll move both to getPath. The guard stays the same: an empty URL or an empty directory still ends the work.

DownloadManager's cancel paths call DownloadService.getDownloadPath, which I'll point at getSavedPath, the lookup the service already uses. Renaming inside the service would touch more callers. UpgradeManager is being aligned with the renamed APIs alongside this. A test should check three things: a second intent for the same URL reuses the recorded temp path; an empty path skips the download; and cancelling a task deletes the recorded partial file.